The app-download code sets intent flags as bare integers like 268435456 and 1. A reader has to look each number up to know what it means. The flags should read as the named Intent constants, with no change in behaviour, so the launch and install paths are easier to review.

Right now the download-complete path builds a VIEW intent and calls addFlags(268435456), and when Build.VERSION.SDK_INT is 24 or higher it also calls addFlags(1) before getting a FileProvider URI. The other path calls setFlags(268435456) before context.startActivity. These literals are exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_GRANT_READ_URI_PERMISSION (0x1). Starting from an application context needs the new-task flag, and the content URI needs the read grant. The code is correct, but the numbers hide why it is correct.

I am swapping each literal for its constant and keeping addFlags versus setFlags exactly as they are. Changing that would alter behaviour, and this is a readability cleanup only. The constants are compile-time ints with the same values, so the bytecode stays the same. No test should behave differently. A check could confirm the built intents still carry the same flag bits. The same cleanup of -1 to RelativeLayout.TRUE goes alongside in the splash activity. Other magic flag numbers elsewhere in the project probably still need a look.